Several Robolectric test classes read the last shown toast through a helper that lives in an unrelated test class: the scenic-ticket, hotel order, calendar and guarantee tests borrow it from HotelBookingTest, and the train tests borrow a second copy from Activity_TrainTest. So tests depend on each other's internals, and two copies can drift apart. I want every test that checks a toast message to use one shared helper from a common test utility, with every asserted message left as it is.

Today ScenicOrderRulesTest statically imports toastText from HotelBookingTest and compares it with messages such as "最少需要订1张票", "最多只能订3张票", "请填写取票人姓名" and "请写日期". The hotel tests import the same method. The two train tests import a toastText of their own from Activity_TrainTest. So one job, reading the latest toast text, is done in two places, and each lives inside a test class whose real subject is something else.

The fix is to point every caller at one helper in a shared test utility class, TestLogin, which already sits at the package root where common test support belongs. I could keep HotelBookingTest as the common home, but that keeps the ticket and train tests tied to a hotel test class. It also leaves the copy in Activity_TrainTest to drift. A neutral shared class removes both problems. Within this file the work is mechanical: the static import changes, and each toastText() call becomes the shared call. No expected string, click sequence or activity-result code such as 33 changes.

The edge case that matters is how the two old copies behave. They probably both return the text of the most recent toast, through ShadowToast or something like it. But I still need to check that the shared helper gives the same result when no toast was shown, and when several toasts appeared in one test. Activity_Train_OrderInfoTest calls ShadowToast.reset() before its click, which suggests "latest since reset" is what callers expect. The shared helper must keep that meaning, or the "请选择完整的游玩人" check that follows an earlier failed submit could read an old message.

Other test files in the module probably import the old helpers too, so I will search for every use before I delete the copies in HotelBookingTest and Activity_TrainTest. Other helpers such as findText, findListView and runFor stay where they are. The existing assertions are the check: with the same expected messages, the tests should pass unchanged against the shared helper.